The immutable implementations of the `TypeReference` union members (`Named`, `Container`, `_Void`, `Primitive`, `Unknown`) do not behave as immutable value classes should. Inside each nested class, the bare member name does not reliably mean the class itself. As a result, construction, `equals` and `copyOf` end up aimed at the wrong type. Each member should equal only instances of its own immutable class. `copyOf` should return an immutable instance as-is and copy any other implementation, such as a lambda. The `with…` methods and builders should produce the immutable class. The `Type` and `ContainerType` unions need the same behaviour.

Each nested class in `ImmutableTypeReference` implements the matching interface in `TypeReference`, and every one of those interfaces extends `TypeReference`. Because of that, the nested class probably inherits the member types `Named`, `Container`, `_Void`, `Primitive` and `Unknown` from `TypeReference`. Inherited member types are in scope in the class body and shadow the enclosing class's own members. So inside `ImmutableTypeReference.Named`, the simple name `Named` most likely resolves to the interface `TypeReference.Named`, not to the class being declared.

That breaks several places:
- `new Named(newValue)` in `withNamed` and in the builder's `build` tries to instantiate an interface.
- `another instanceof Named` in `equals` accepts any implementation of the interface.
- `equalTo(Named another)` then reads `another.named` as if it were a field.
- `copyOf` tests `instance instanceof Named`, which is always true for a `TypeReference.Named` argument, and casts back to the interface. It would never copy anything, so a foreign implementation would pass through as-is.

`_Void` is the worst case. Its `equalTo` returns true unconditionally, so any `_Void` implementation at all would compare equal.

The fix I want is to spell out `ImmutableTypeReference.Named` (and likewise for the other members) wherever the code means the concrete class: constructor calls, `instanceof` checks, casts and the `equalTo` parameter type. I considered renaming the nested classes or changing the interfaces so they no longer extend `TypeReference`. Renaming would break the public names that the interfaces' static `builder()` methods and the `@JsonDeserialize(as = ...)` annotations already use. Dropping the `extends TypeReference` would break the Jackson polymorphism the interfaces rely on. Full qualification changes nothing outward and removes the ambiguity.

Some unqualified uses can stay. The declared return types of `withNamed`, `copyOf` and `build` are fine as the interface type, because the value returned is still the immutable class. Calls like `Named.builder()` in `copyOf` also stay. They reach the interface's static `builder()`, which returns `ImmutableTypeReference.Named.builder()`, so the result is the same.

One edge case: `withNamed` and its siblings return `this` when the value is reference-identical. That must keep working, so an unchanged `with…` call still yields the same instance. `Unknown` wraps its map through `createUnmodifiableMap` both in `withValue` and in `build`, and only the class name in those constructor calls needs qualifying. The `ImmutableType` and `ContainerType` implementations nest their members the same way, so they probably carry the same shadowing problem and need the same qualification.

A test should pin down several behaviours. A lambda implementing `TypeReference.Primitive` must not equal a built `Primitive` with the same value. `ImmutableTypeReference.Primitive.copyOf` of that lambda must return an `ImmutableTypeReference.Primitive` that does equal the built one. `copyOf` of an already immutable instance must return the very same object. The test should do the same checks for `Type._Enum` and `ContainerType.List`. It should also confirm that `withPrimitive` with an unchanged value returns the same instance and that a changed value yields a new one. A JSON round-trip test should confirm that each `_type` still reads into the right member, with unknown kinds landing in `Unknown`.